In the "@ my posts" list, recycled rows show stale content. When I scroll, a row can keep the extra lines of comment or reply thumbnails from an earlier item, or show images that belong to another post. Deleting an item sometimes removes the wrong entry once the list has changed. When a like or unlike request comes back after the row has been reused, the result is drawn onto whatever post now holds that row, and an unlike does not lower the stored count. Each row should always reflect its own item, and delete and like results should affect only the intended post.

The adapter reuses convertView and its AtMyFY holder but only ever sets state in one direction. For the comment image grid it makes at_myfy_plimage_line2 visible, and line3 when wtlplnum is above 6. Nothing hides those lines again when a recycled row belongs to an item with fewer images. The reply grid, at_myfy_wtlimage_line2 and line3, works the same way with wtlwtlnum. The loops also fill only the first wtlplnum or wtlwtlnum ImageViews. Any higher slots keep drawables from the earlier item, and slots within the count get an image only if the matching "wtlList"+j key is present.

I'll make both branches explicit. When the count qualifies for line2 but not line3, line3 is set to GONE. When line2 is not needed, both lines are set to GONE. Before the fill loop I clear all nine slots in atfyplList and atfywtlList with setImageDrawable(null). That assumes both arrays hold nine entries, which matches three lines of thumbnails. I should check how the holder builds them. I could instead null only the slots from the count up to nine, but clearing all of them is simpler. It also covers slots inside the count whose key is missing.

The delete handler stores an int position and calls data.remove(position) when the request succeeds. If another delete finishes first, the indexes shift and the wrong entry is removed. Holding the Map for the item, taken from data.get(position) when the handler is built, and calling data.remove(item) removes the first entry equal to that object by equals() comparison. If the item has already been removed, nothing happens. I'm assuming data is a List of Map<String, Object>, which its use with get(position).get(...) suggests.

The like handler holds a convertView and an atfy captured when the tap happened. By the time the response arrives, that view may be showing a different post. The fix is for the holder to remember which position it currently shows. I'll add an int position field to AtMyFY and set it in getView right after the holder is obtained. In the handler I'll always update the data map first, putting atfyhasZan true or false. Only if atfy.position still equals the handler's position do I touch the TextView, the zan image, setHasZan, setTag and invalidate. If the row was recycled, the next getView will draw the new state from data.

In the unlike branch the old code set the text from atfyZan without changing it, so the count never went down. I'll decrement atfyZan in the map before the view update. The like branch does not raise atfyZan in the lines I'm editing. It probably happens when the request starts, and I need to confirm that so I don't count twice. I'm leaving that alone. Position matching is still index-based, so it can go stale after a delete, but it is a clear improvement and needs no adapter redesign.

For testing, I'll scroll a list that mixes items with 7 or more images, 4 to 6, and fewer. I'll check that line2 and line3 appear only where the counts call for them and that no foreign thumbnails show. I'll fire two deletes in a row and confirm both intended items go. For likes, I'll tap, scroll the row away before the response, then confirm the post that reused the row is unchanged. When I scroll back, the liked post should show the right icon and count. After an unlike, the count should drop by one.